Two names in the recovery screen are misleading and make the scan-and-refresh code hard to follow. The field meant to remember the grid's scroll position is named as if it held the last visible item, but it actually stores the first visible position reported by the scroll listener. The local used to pick which folder to show in the progress label has a misspelled, unclear name. I want both renamed to say what they hold, with the nearby comment reworded to match, and no change in behaviour. The scroll restore after each adapter rebuild and the folder progress label should work exactly as they do now.

In the recovery activity, the gallery's onScroll callback copies its firstVisibleItem argument into a field called lastVisibleItem. That value is then passed to gallery.setSelection right after a fresh ListAdapter is built and set, so the grid does not jump back to the top. The comment there even has to explain that lastVisibleItem "holds the first visible position", which shows the name is wrong. I am renaming the field to firstVisiblePosition and rewriting the comment to say plainly that onScroll keeps it. The declaration, the assignment in onScroll, and the setSelection call are the only uses I can find in this file. Since the field has package visibility, I still need to check that no other class in the package reads it.

The second rename is inside the scan loop. The local showforder is computed as the integer part of ratio times (index + 1). It is used only to guard storageFolders.get with a less-than check against storageFolders.size() and to pick the folder for the progress text. I am calling it shownFolder. Its scope is local, so nothing outside the loop is affected.

I thought about a deeper cleanup, such as saving the scroll position differently or not rebuilding the adapter on every update. That would change behaviour, and this task is only about making the names readable. The bounds check, the index++ only when the position is in range, the ratio formula, and the reward-ad logic all stay exactly as they are. No automated test is really needed. A manual check that the grid keeps its scroll position while scanning, and that the folder label still advances and then stops on the last valid folder, is enough.